The VPN screen's effect names do not match what they do. OpenSettings actually asks the screen to check network and VPN permission before starting, and OpenServerList only reports that the requirements passed. The names mislead readers and invite wrong uses. They should describe the requirement-check flow.

Right now startVpnAfterCheckRequirements in VpnViewModel sends Effect.OpenSettings. The screen's ConnectionEventCollector answers it by checking hasInternet on the state, after a cast to VpnViewModel.State. It then goes on to the VPN permission handling. Effect.OpenServerList just calls viewModel.onRequirementsChecked(). Neither effect opens a settings screen or a server list, so the names are wrong. That probably comes from reusing old effect objects.

I'll rename both objects in the sealed Effect class instead of adding new effects next to them. That avoids stale duplicates nobody sends. OpenSettings becomes CheckRequirements and OpenServerList becomes RequirementsChecked. I'll update the send in startVpnAfterCheckRequirements and both branches of the collector's when. Behaviour stays the same, including the ClassCastException risk the comment mentions. Any other place that emits or matches these objects still needs a search, because the build will break there. A test should confirm that startVpnAfterCheckRequirements emits CheckRequirements.